CombineFailRatePanel no longer builds after the game-data class was moved to a different package and the item data's key field was renamed. The panel's uninsured check has to compile again and look up the insurance table by the item's current key.

CombineFailRatePanel imports GameData from app.server. In isUninsured it looks up GameConfig.insureTable with this.itemInfo.data.id and treats a value of -1 as uninsured. Other files are already being moved to app.data.GameData and to renamed members, and the item data now calls its key itemNum. So this panel's import and field access probably no longer resolve. I point the import at app.data.GameData and key the insureTable lookup on itemNum. The -1 comparison and the boolean result do not change.

The lookup still calls intValue() on the map result. An item missing from the table would throw, just as it does today. I am not changing that here, because the goal is to follow the rename. I should check whether any other code in this panel uses id and still needs updating. A test should confirm that an item whose insureTable entry is -1 comes back as uninsured and that any other value comes back as insured.